The hand-written serializer for `Message` does not compile. It relies on members of `Message` that are not callable from source:
- a `write` helper,
- `getChildSerializers`,
- a constructor that takes a seen-fields mask plus a trailing marker.

The sibling serializers for thread status, thread participant and the user report form have the same problem. I want these serializers to build with only the public API of the model classes. They must keep the same wire format and element order. Decoding should reject input that lacks a required field instead of quietly building objects with nulls.

Right now `serialize` opens a structure and calls `Message.write`. `deserialize` takes its child serializers from `Message.getChildSerializers()`. `childSerializers` also reaches into that list at indices 5 and 6 for the status and attachment serializers. Decoding ends by calling `Message(seen, id, authorId, textPlain, textHtml, createdAt, status, attachmentList, data, null)`. None of those members resolve from hand-written code, so the file cannot build.

Decoding also never checks the mask itself. It leaves that to a constructor it cannot call. The class comment says id, author, createdAt, status and attachments are required. Those sit at indices 0, 1, 4, 5 and 6, which gives a required mask of 115.

For the fix, `serialize` delegates to `Message.serializer()`. The class's own serializer writes the same elements under the same descriptor, so I don't need to re-emit every element by hand. I should still check that `Message` isn't annotated to use this very object as its serializer, or the delegation would recurse.

`childSerializers` names its entries directly: `MessageStatus.serializer()` and `ListSerializer(Attachment.serializer())`. `deserialize` then reads from our own `childSerializers()`, so indices 5 and 6 come from one place.

After reading, if `(seen and 115) != 115` I call `throwMissingFieldException` with the descriptor. After that check the `!!` on `authorId`, `status` and `attachmentList` is justified. `throwMissingFieldException` is internal, so the file needs the `InternalSerializationApi` opt-in and a suppression for the invisible reference. The constructor arguments keep descriptor order: `textPlain` (index 2) before `textHtml` (index 3). `textPlain`, `textHtml` and `data` are passed through as read, so they are null when absent.

The other serializers need the same treatment:
- `MessageThreadStatus` requires bit 1.
- `UserReportFormModel` requires mask 3.
- The participant serializer switches to `ParticipantType.serializer()` and `ParticipantExtraInfo.serializer()`.

Tests should round-trip a full `Message` and confirm the encoded output is unchanged. They should check that omitting any of the five required keys throws `MissingFieldException`. Omitting the optional text or data keys should decode to null, and a message with distinct text values must not have `textPlain` and `textHtml` swapped.